The order detail screen no longer builds against the rest of the app. It calls action bar, dialog builder, RecyclerView and vector-drawable methods under short names like `d`, `e`, `f`, `a`, `b` and `c` that the support library's public API does not offer. It also still reads shared order fields and opens screens and helpers by names the project no longer uses. The screen should compile again and keep working as before: the up arrow, the coloured status label, the favourite star, the permission dialog, CSV export, and the edit and favourites buttons should all reach their current targets.

Right now `View_Order` mixes normal support-library code with calls whose names are unclear: `android.support.v7.app.q.a(true)` before `setContentView`, `getSupportActionBar().d/e/f(true)`, `orderList.a(...)` for the divider, and `builder.b`, `a`, `c` on the `AlertDialog.Builder`. Judging by their arguments and where they sit, these are the vector-from-resources switch, the three home/up action bar toggles, `addItemDecoration`, and the title, cancelable, message, positive and negative button and show calls. Against the public API they don't resolve, so I'm replacing each with the named method that matches its argument shape. One builder call needs care. `builder.c("GOTO SETTINGS", ...)` opens settings, so it becomes `setPositiveButton`. `builder.a("Cancel", ...)` becomes `setNegativeButton`. The bare `builder.c()` at the end is `show()`. The single-string `a(...)` is the message and `a(false)` is cancelable.

The second cause is that shared state has moved. `GlobalData` probably now exposes `orderDate`, `orderStatus` and `favoriteFlag` in place of `bookingDate`, `orderStage` and `favoriteStatus`. I'll still check that these are the same values and not new fields with different meaning. Every read moves over: the booking date label, all four branches of the status span, the favourite star check, the `createFavoriteOrder` argument, and the `order_stage` query parameter in the view URL. The server parameter name `order_stage` stays as it is. Only its source field changes.

The status span logic itself does not change. "check_out" still shows "Placed" with a span end of 6. "in_cart" still shows "In Cart" with a span end of 7. "Booked" and "Invoiced" still use the received string's own length. Any other value still appends no status text. The favourite check still treats anything other than a case-insensitive "yes" as the empty star. One thing to note: `orderStatus` being null would throw here exactly as `orderStage` did, so whatever fills it has to keep it non-null.

The navigation targets change as well. The edit button now opens `PreviewOrderSwipeActivity` with the same `is_edit` and empty `pending_names` extras. The favourites container opens `Favourite_Order`. The CSV export uses `ViewOrderCsvExportThread` with the same constructor arguments, so that class has to accept `(View_Order, path, CsvWriteCallback, ProgressDialog)`. I'm relaxing `openFile` from private to package-private, probably so the export callback or thread can open the written file without going through a synthetic accessor.

The inner tasks `OrderLoadTask`, `OrderDetailTask`, `StatusResponseTask` and `FavoriteResponseTask` each get final fields that hold `View_Order.this` under names like `activity`, `owner`, `outer`, `viewOrder` and `parent`. This is probably because the task bodies refer to the enclosing activity through those names. Giving them explicit fields is simpler than rewriting every use to `View_Order.this`. It adds no new reference that the inner classes don't already hold, although the names themselves are redundant.

A test should pin down several things. Each status value should produce the expected label and colour. A case-insensitive "yes" in `favoriteFlag` should select the filled star. The view URL should carry `orderStatus` as `order_stage`. The edit button should start the preview activity with `is_edit` set to "yes". The permission dialog should not be cancelable, its positive button should open app settings, and its negative button should only dismiss it.